When more than ten device names are deleted at once through the API, the bulk deletion leaves some of each device's rows behind: its SNMP credential mapping, its device details (time added) and its status poll protocol properties. A single-device deletion already removes these. Because the rows outlive the devices, a device that is discovered again is probably not status polled over SNMP as it should be. Bulk deletion should remove these rows too, so that rediscovered devices start clean and are status polled over SNMP under their new ids.

DeleteDevices builds an ordered `queryMap` of delete statements and runs them against the names being removed. Entries without a prefix are plain deletes on a name column, such as IpAddress by PARENTNODE or DeletedInterfaces by PARENTDEVICE. Entries prefixed with "sub-" delete by MOID through a subselect on ManagedObject, such as `moidQuery` for MANAGEDOBJECTID and `serviceQuery` for NTServices. Nothing in the map touches SNMPCredentialMap, OpmDeviceDetails or DeviceStatusPollProps. The status poll DAO's `clearSNMP` only clears its cache and relies on the topology deletion to drop the DeviceStatusPollProps row. The bulk path goes straight to the tables, so those rows stay.

The fix adds three deletes in the style the class already uses. SNMPCredentialMap and OpmDeviceDetails are keyed by MOID, so they get "sub-" subselects on ManagedObject by NAME, matching `moidQuery`. DeviceStatusPollProps is keyed by MONAME, so it gets a plain name-column delete next to the other direct ones. I could fetch the MOIDs first or call the per-device cleanup for each name. But the subselect form is already how this class handles MOID-keyed tables, and it keeps the bulk path a set of statements rather than a loop over devices.

Ordering is the main edge case. The comment in the file notes that the map keeps the first position of a key even when it is put again, and that NTServices must run before ManagedObject is cleared. The two MOID-based deletes only find anything while the ManagedObject rows still exist, so I put them right after `sub-MANAGEDOBJECTID`, early in the map. I should still confirm that this spot comes before the ManagedObject delete. The MONAME delete has no such dependency and can sit with IpAddress and DeletedInterfaces. The `clearSNMP` comment should also say that the row now goes either with the topology deletion or through DeleteDevices.

The test should delete eleven names in one API call so that the bulk path runs, with two of them real devices status polled over SNMP at two addresses. After the call it should count rows in all three tables for the devices' old MOIDs and names, and expect zero. Then it should rediscover both devices and check that they come back clear and are status polled over SNMP under their new ids. To support the second address, the existing discovery helper needs to take the address as a parameter.